Default banners in the Vivo ad integration stack up. When the rotation moves to the next default banner, the one shown before it stays on screen. Hiding the banner also misses any banner past the first. The previous default banner should come down whenever a new one shows. Hiding should clear every default banner and stop the rotation.

Right now the show path increments default_bnr_idx, calls showAd on the entry at index, and starts add_timer. Nothing takes the previously shown default banner down, so each new id in the rotation appears on top of or beneath the old one. hideDefaultBanner only hides defaultBannerAdList.get(index), and hideBanner always passes 0. Once the rotation has moved past index 0, the banner that is actually visible stays up.

I'll make hideDefaultBanner hide every entry in defaultBannerAdList, null-checked as before. The index then only goes to the log. I'll also call clear_timer there so that a hide stops the rotation. I'm not tracking the last shown index, because walking the whole list is simpler and can't miss a stale banner. Before showAd I call hideDefaultBanner(index). That clears the timer just before add_timer restarts it, which is fine.

A test should check two things. After several rotations, exactly one default banner is visible. After hideBanner, none are visible and the timer is cleared.